Chemotherapy drug items built for the annex of a procedure solicitation come out differently depending on the source guide. For SPSADT, each drug record gets a doctoId of 0 and carries the item's unit of measure. The internment and extension paths leave doctoId at the record's default and never copy the unit of measure, so those drug records reach the downstream system without a unit. All three guide types should produce drug records populated the same way, with doctoId 0 and the unit of measure taken from the item. Comments that describe the current divergence should go.

In the SPSADT branch, each drug item gets a new drogaSolicitaLtanexoProgressData record. The record takes its parentId from memoryIdGen.getCurrentId("AnexoSolicQuimioLtanexoProgressData"), then an explicit setdoctoId(0). Procedure identification and frequency follow, then setUnidadeMedida(item.getUnidadeMedida()). Two comments there say outright that only this branch sets doctoId to 0 and copies the unit, and that the internment and extension branches don't. Those two branches build the same kind of record with the same parentId and procedure fields, but skip both setters. I don't see a reason for them to differ: it's the same record type, fed from an item that also has getUnidadeMedida. The missing unit looks like an oversight, not intent.

The simplest fix is to add the same two calls right after setparentId in the internment and extension branches, matching SPSADT. I could pull the shared population into a helper. But the three branches take items of different generated types, so a helper would need overloads or a common interface, and that is more churn than this needs. Once the branches agree, the SPSADT comments are wrong, so I'll delete them. The comment about frequency truncation still holds and stays.

Edge cases: if an item's unit of measure is null, the record now gets null set explicitly. That should match the default it had before, though it's worth confirming the setter accepts null. doctoId 0 replaces whatever default the record held. I should probably check that nothing downstream treats that default differently from 0 for internment or extension annexes. A test should build one drug item for each of the three guide types and assert that each resulting record has doctoId 0 and the item's unit of measure.